In the POI search screen, results from an older search can overwrite a newer one. If the user types a keyword while a previous search, such as the one started from the device's location, is still running, whichever answer arrives last fills the list. A location fix can also arrive after the user has moved on and replace their results. Location updates also keep running if the screen is closed before a fix comes in. The list should always show results for the most recent query only, and location work should stop when the screen goes away.

Today doSearchQuery builds a fresh PoiSearch.Query on every call and stores it in the query field. But onPoiSearched handles every callback it receives, so a late response from an earlier search replaces the list. The location callback makes this worse. When a fix arrives it stores the location, stops updates, and always calls doSearchQuery with location.getAddress(), even if the user has already started their own search. I'll drop any result whose getQuery() is not equal to the current query field, and run the address search only when isDefalut is true. That is the existing flag for the default, location-driven mode (the name is unclear but that is probably its intent). When result or its query is null, the callback still goes through the existing rCode handling so errors are still reported. Comparing query objects is simpler than tracking a counter or cancelling the search object, which the SDK may not support.

The other gap is cleanup. locationManager is only released inside the location callback, so closing the screen before a fix leaks the listener. I'll override onDestroy to call removeUpdates and destory when locationManager exists and location is still null, so a manager already released in the callback is not released twice. A test should start two searches, deliver the first callback last, and check that the list keeps the second search's items.